On date axes grouped by day or week, labels show month and year (e.g. "Mar 2024") when the year isn't needed, so adjacent days look identical. Also, a very small plot area can produce a zero label budget, breaking interval calculation. Labels should show month and day, and interval estimation should stay sane on tiny charts.

In the date-format selection in CPAxisChartViewBase, the day and week grouping branch sets the default resultFormat to "MMM yyyy". It switches to "MMM dd, yyyy" only when shouldShowYearInFormat is true. So the year-less case drops the day and keeps the year, which is backwards for day or week buckets: every tick in one month renders the same text. The fix is to make the default "MMM dd" and leave the year-bearing variant alone.

Separately, estimatedMaxLabelsInAxis is the floor of the plot width (bar charts) or height, divided by the densified tickRate of 30. When the plot dimension is smaller than one tick slot, that floor is 0. The budget is then used as a divisor, as in the comment's example of 48 hours divided by a 20-label budget. A zero budget probably causes a divide-by-zero or a degenerate interval. Clamping it to at least 1 with Math.max is simpler than guarding every later use. Tests should check that day grouping without the year yields "MMM dd", and that a plot area narrower than one tick still gives a positive interval.